Across the app, screens decide whether the user is logged in by reading `ReaderApplication.isFirstLaunch`. That field's name says it means first launch, not login state, so the login gates are confusing to read and easy to misuse. The login checks should read as login checks, with the same behavior as today.

In JoinActivity, `initListeners` fills in the name field only when `ReaderApplication.isFirstLaunch` is true. `fillMemberInfo` copies the same flag into `loggedIn` on every resume before it refreshes the phone field. Many other places use the flag the same way. CancelRegisterActivity and a test clear it on logout, and collect buttons, comment replies, AskGov submission, the SSO redirect and uid lookups check it before acting. So the field already means "the user is logged in", and only its name is wrong.

I'm renaming it to `isLogin` in the application class and updating every reader and writer at once. Keeping both fields would let them drift apart. This is a mechanical rename: the conditions and branches stay as they are, and comments that name the old flag get updated. It still needs a project-wide search, including tests and any place that sets the flag to true on login, so no reference to the old name is left. A test should check that setting the flag false sends the join screen down the not-logged-in path, and true loads the account.